Item outlines drawn in the viewport land on slightly different pixels than other items, especially when part of an item sits left of or above the viewport origin. Each caller now turns world coordinates into whole pixels its own way. All of them should share one rule so outlines, hit areas and other drawn shapes line up exactly.

Right now `getViewportPolygon` gets the global corner points into `xpointsd`/`ypointsd`. It passes each one through `viewport.transformXToViewport` or `transformYToViewport` and casts the double result to int. As the comment says, that cast truncates toward zero. For negative viewport coordinates this gives a different pixel than flooring would. Other code that converts the same values some other way will then disagree by one pixel near the edges. The fix I want is for `Viewport` itself to own the conversion, with its transform methods returning ints. That puts the rounding rule in one place. The other choice is to change the rounding by hand in every caller like this one, and that just copies the problem around.

Once the transform methods return int, the casts here are redundant, so the eight corner assignments become plain calls. The comment about truncation toward zero no longer describes this method and probably needs rewording or moving. Every other caller of these transform methods needs a check too, since any that expected a double will have to adapt. A test should place an item so its corners map to negative and fractional viewport positions. It should then assert that the polygon's x and y arrays match what `Viewport` returns for the same points.